The live explore cards load their thumbnails through Coil's old Compose image API. That API no longer exists in the newer Coil and Compose versions the app is moving to, so this screen won't compile. The cards still need to show a loading state until each image either loads or fails.

Today LiveExploreCard builds its painter with rememberImagePainter, passing item.imageUrl as data. Its onExecute callback does two things. It sets isLoading to false once current.state is ImagePainter.State.Error or Success. It also returns true, so every request still runs. The callback is meant to gate requests; here it is only used as a hook for watching state. In the newer Coil, rememberImagePainter and ImagePainter are gone. rememberAsyncImagePainter takes a model and an onState callback that receives the state directly and returns nothing.

So I switch to rememberAsyncImagePainter(model = item.imageUrl, onState = ...). The check becomes against AsyncImagePainter.State.Error and Success, and the trailing true goes away. I keep the mutable isLoading flag instead of reworking the card to read painter.state, so the rest of the card stays as it is. ImageWithLoader gets the same treatment, and other call sites still need a look. A useful test checks that isLoading ends up false both when the URL loads and when it fails, and that a null imageUrl doesn't leave the spinner running forever.